When two different customers that the server already knows open the cash-to-account remittance one after the other, the details the app stores about them end up sharing ids. Each stored remitter attribute should carry an id of its own, so that one customer's saved details never collide with or overwrite another's. This matters because agents serve many customers in a row on the same device. The kept data has to stay separate per customer, and a test should guard this behaviour.

In RemitterAttribute, getNextId works out the next id by asking Realm for the maximum "id" of TransactionGroupEntity and adding one, or returning 1 when there is none. That is the wrong table. The attributes take their numbering from transaction groups, not from themselves. If no transaction group is stored, or the maximum id there does not move between customers, every new attribute gets the same id. Two customers served back to back then share ids.

The obvious fix would be to query max("id") on RemitterAttribute itself. But its id is text, and a max over a string field is probably not meaningful in Realm. So I base the next id on the count of stored RemitterAttribute objects plus one. That only stays unique as long as attributes are never deleted. I'll note that assumption in a comment beside the code, because a delete anywhere would bring duplicates back. I still need to check that nothing removes these objects, and that callers store each attribute before asking for the next id. Otherwise two ids handed out before a save could match.

The test lives in CashToAccountRemittanceTest. It signs in and sets the agent's "ekyc:RBL" attribute. Then, for REMITTER and a second mobile, it registers the remitter on the server, opens "Dravivo Remittance C2a", keys the mobile, presses the button and backs out. Afterwards it collects the ids of all RemitterAttribute rows into a set and asserts there are exactly two. That pins down that each customer's stored details get a distinct id.